The availability screen (AddAvailabilityActivity) sets up its calendar through a chain of single-letter calls such as e(...), f(...), b(false), g(...) and d(...). Nobody can tell from reading them which one sets the selection colour, the month range or the callback. This screen also keeps its own copy of the logic that reads the logged-in user's id from stored login data. On resume it reaches into the calendar fragment through an indirect route. The screen should configure and drive the calendar through clearly named calls, as the other calendar screens now do, and get the user id the same way the rest of the app does. The calendar's behaviour must not change.

Today configureCalendar in AddAvailabilityActivity calls calendarView.e and f with colorPrimary, b(false), g(selectionMode) and b(12.0f). It then chains d with a green hex colour, e(today), a(today, nextYear), b(1, false), b(true), a(this) and finally f(). The overloads make this hard to follow: b alone takes a boolean, a float and an int-plus-boolean pair. onResume calls configureCalendar, resets today, and then calls CalenderFragment.instance.onVisibleDateChanged(today). It relies on that static instance having been set earlier. submitAvailability calls a private getUserId twice. That helper reads AppConstants.loginDataKey from SharedPrefs, parses it with a fresh Gson into UserProfile, and returns getUserId.

The calendar library exposes named methods, and CalenderFragment, SuggestedTrainerActivity and SetupAllSessionsActivity are moving to them. Those files now use setSelectionColor, setMonthTitleColor, setIsBoldTextOnSelectionEnabled, setSelectionMode, setDateTextFontSize, setEventDotColor, setToday, setMonthRange, setWeekStartDay, setCallback and build. I map each call here one for one and keep the same order and arguments. That includes bold text being set to false before the chain and then to true inside it, so the end state stays as it is. The range stays today to today plus two months, and the week start stays (1, false). For onResume, CalenderFragment now selects today with calendarView.setCurrentSelectedDate. I do the same here through CalenderFragment.calendarView instead of going through the fragment instance. This still assumes the fragment has set its static calendar view before this screen resumes. If it has not, we get a null reference, exactly as the old instance dependency could. I keep that assumption stated in the comment, and whether that static is reliably set still needs a look.

I could keep the private getUserId and only rename the calendar calls. However, the same parsing of the login profile belongs in one place, and AppUtils is already the shared helper other activities import. So I move to AppUtils.getUserId(context) and drop both the UserProfile import and the local method. One thing needs checking: that AppUtils.getUserId reads the same key, AppConstants.loginDataKey, and returns the same int. I also need to see how it handles a missing or malformed profile. The old code would throw a NullPointerException if fromJson returned null, and I don't want to silently swap that for a default id like zero without deciding that on purpose. Calling the helper twice, once for the trainer id and once for the user id, still parses twice. That is harmless, but caching one local value would be tidier.

Other places have to change together with this. The calendar-related activities also touch their data models. For example, markAvailableDates there now takes TrainerAvailabilitySlot and reads getAvailabilityDate. The project will not build while any caller still uses the old single-letter methods or the old static helper calls, so every such call needs the rename in the same step.

For tests, I want to pin down four things. After configureCalendar, the calendar uses colorPrimary for selection and month title and the green event dot colour. Its range runs from today through two months ahead. Its callback is this activity. The saved request carries the same id for trainerUserId and userId, and that id matches the one stored in the login profile JSON. A resume test should confirm that the fragment's calendar ends up selecting today's date.